In the bond-state broadcast handling of PairDevicesActivity, the local variable holding the previous bond state is misspelled as "previousBondSate". It should be spelled correctly so the unpair-detection logic reads clearly and can be searched for reliably. Behaviour must stay exactly the same.

The receiver in PairDevicesActivity reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE from the intent, both defaulting to BluetoothDevice.ERROR. It treats the event as an unpair only when the new state is BOND_NONE and the previous one was BOND_BONDED, so failed or cancelled pairing attempts are ignored. The variable for the previous state is named previousBondSate, a typo that makes this important condition harder to read and to grep for next to bondState.

I only rename the local to previousBondState and update its single use in the if condition. The extras, the defaults and the comparison stay unchanged, so no test should notice a difference. Because the variable is local to this block, nothing outside it depends on the name. It is still worth a quick search of the rest of the project for the same misspelling, in case it was copied elsewhere.